Feature screens refer to the kit's toast by a different name than the one the UI kit exposes, so they cannot use the kit toast directly. The toast text styles should also go through the typography-weight extension style rather than the old helper calls. Both call sites and the existing toast should keep working.

Right now BmsToastView draws the title and subtitle with labelStyle(weight = TypographyWeight.Companion.regular) and overlineStyle(weight = TypographyWeight.Companion.bold). The kit is moving toward extension style on the weight itself, so I switch these to TypographyWeight.regular.labelStyle() and TypographyWeight.bold.overlineStyle(). The weights stay regular and bold. I am assuming those extensions exist on the weight type and produce the same styles as the old helpers, and that still needs checking.

For the naming gap I add a thin composable, ToastView(viewModel, modifier), that forwards straight to BmsToastView. I am not renaming BmsToastView, because that would break current callers. This follows the same wrapper approach as TextView over BmsText and ImageView over BmsImage. Modifier defaults to Modifier, as in the sibling wrappers. A test should check that ToastView renders the same title and subtitle, with the same alignment rule tied to shouldShowIcon(), as BmsToastView for the same view model.